Several classes this RFI editable-details fragment relies on now use Kotlin-style APIs. Repository, mobius state, status card, dropdown, references fragment, detail model and discipline extensions expose properties where they once had Java-style getters and setters, and `isGCorCoordinator` has become a function. As a result the fragment no longer builds against them. It needs to use the new APIs without any change in what users see.

Module code also needs wider access to the fragment. The class should be public, and some of its state should be visible within the module.

Today the fragment talks to its collaborators through Java-style calls. It uses `getTitleResId()` on disciplines and `getPlaceholder()` for empty dates and creators. On the repository it calls `getProjectUid()` and `getRfiUid()`. It reads `getSortedAllResponses()` on the RFI and `getCurrentUserResponse()` on the responses mobius and its state. It also calls `getCurrentUserMail()` and `statusDropdown.getBadge()`. On the way out it uses setters: `setPermissions` on `ReferencesFragmentV2`, `setRfiTitle` on the navigation view model and `setRfiOperationIdentifierString`. Those members now exist as properties, so each call site must switch to property access or assignment. The values themselves must stay the same.

The detail model goes the other way. `isGCorCoordinator` used to be read as a property and is now a function. The skip-button condition must call it. The rest of that condition stays as it is: ANSWERED or ANSWEREDREV1 must be permitted, and the user must be GC/coordinator or project admin.

The reference-type choice changes shape in the same way. On the reference path, the fragment picks either `allowedReferencesForRFIAsReference` or `allowedReferences`, depending on `isFromReference`. Only the access style changes; which set is chosen must not.

Visibility is the second need. Module code probably needs to reach the fragment from outside the class, perhaps helpers or tests. So the class stops being `internal`. `drillDownItemDisposable`, the private copy of `acsRfiRespository`, `caHelper`, `watchingLocations` and `locationData` become `internal`. I am using `internal` rather than public so this state stays within the module.

Making the class public carries a risk. If any constructor parameter type, such as the mobius factory or the view-model factories, is itself internal, the public constructor will expose it and the build will fail. That needs checking. The base class is taking the same approach, moving `acsRfiAnalytics`, `rfiUid` and `rfiEditMobius` from protected to internal, so the two should line up.

One edge case needs care. The due-date text is set inside `dueDate.edit.apply { ... }`. With a bare `placeholder`, Kotlin checks the edit view's members first. If that view has its own `placeholder`, the name would quietly bind to it instead of the fragment's. I need to look at the view's API. If it clashes, I will qualify the name with the fragment receiver.

The discipline dropdown has a similar concern. `selectedItems` and the keys of `valueMap` must both keep going through `resources.getString(it.titleResId)`. Selection works by matching those localized strings, so both sides must use the same source. I also want the two custom-attribute update paths to keep passing `acsRfiRespository.rfiUid` in `RfiCustomAttributeModel.Build`.

Most of this is checked by the build itself. For behaviour, tests should pin down these points. A null due date shows the placeholder on both time-zone paths. A missing creator falls back to the placeholder. Attaching a `ReferencesFragmentV2` gives it the permissions from `getReferencePermissions()`. The skip button appears only when the permitted-status and role conditions both hold. The toolbar and navigation title both get the display identifier. Custom-attribute updates carry the current RFI uid.